The query classes hardcode their own Oracle driver, URL, user and password in each init(). These point at different hosts and SIDs, and some URLs even begin with "java:" instead of "jdbc:". Credentials should live in one place so every query class connects the same way.

Right now MeetingQuery.init() declares the Oracle driver class, a thin-driver URL, a user name and a password as local strings. It passes them into a new JdbcConnectionDescriptor and hands that to QueryBroker. Fourteen sibling classes do the same with different hosts and users, and some have a malformed "java:oracle:thin" prefix. So which database a class reaches depends on whoever last edited it.

I'm replacing the inline construction with a shared JdbcConnectionDescriptor.getDefault(). Every class then takes the same configured connection, and the literals disappear from the source. The rest of init() stays the same, including the exception handling, the QueryBroker construction and the hardcoded xsqlPath. Externalizing that path is a separate concern I'm leaving alone here. getDefault() has to be added to JdbcConnectionDescriptor, probably reading from a configuration source. I still need to check how it behaves when that configuration is missing, since failures surface inside this try block. A test should confirm init() builds a QueryBroker from the default descriptor without any inline credentials.